The view holders and dialogs in this Android project still cast every findViewById result to CircleImageView, TextView or ImageView. Those casts are redundant now and clutter the code and lint output. Clean them up across the adapter, dialogs and play screen without changing any behaviour.

Right now the ViewHolder in PlayerRecordAdapter assigns mAvatar, mNickname, mTime and mVideo through explicit casts on view.findViewById. The same pattern shows up in PlayAct's MyViewHolder and in the initView methods of the dialogs. Since findViewById became generic, the target type comes from the field being assigned. That makes each cast noise the IDE flags as redundant. Dropping the cast is the smallest fix. I don't want to reach for view binding or a binding library here, because that would touch layouts and far more than a tidy-up justifies.

The type still comes from the declared field, so a mismatched layout id still fails with a ClassCastException at runtime, exactly as it did with the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. There is nothing new to test. The existing screens should bind and display as before, and a successful compile is the main check.